The password login screen is hard to maintain. Its HTTP calls go through classes and methods with unreadable names, such as h.w.b.j_2 and short methods like t, f, l and y, so nobody can tell what a request does without tracing it. Its view bindings are named for an OTP flow (send-OTP button, cancel text, OTP input) even though the screen takes an email and a password. The code should read as what it is: requests written against the HTTP library's documented API and fields named after what they hold. Runtime behaviour must stay the same, and this matters across the app.

The fragment wires RecoveryEmailWatcher to the email field. It attaches LoginClickListener and ResetOtpClickListener to bindings called sendOtpButton and cancelText. When the provisioning broadcast arrives, it reads the password from otpInput. If there is no SIM country ISO, it falls back to an IP lookup against ip-api.com. Then it sends a GET to ApiClient.getBaseUrl() with a JSON content type, a Basic authorization header and a JSON body, with logging tagged "Login" at level 4. Every one of those HTTP steps goes through unclear names. h.w.b.j_2.c(context) is cast to h.w.b.t_2, t("GET", url) sets the method, f sets logging, l attaches the body, y wraps the result, and l on h.w.a.h0.t_2 sets the callback. There is also a bare h.w.b.j_2.a_4 expression that does nothing useful.

The cause is simply that these call sites never use the library's public names. The calls line up with Ion's builder API: Ion.with(context).load(method, url), addHeader, setLogging, setJsonObjectBody, asJsonObject or asString, withResponse, and setCallback on SimpleFuture. For the login request, the current code builds through a context wrapper on this fragment plus the instance from j_2.b(activity). The closest public form is probably Ion.getDefault(activity).build(this@LoginWithPasswordFragment). I am choosing that over plain Ion.with(context) because it keeps the request tied to the fragment as it is today.

The same rename applies in RequestHelper, BlockContactController and IpLookupTask, so I am following the pattern used there. I keep the explicit SimpleFuture casts and the untyped callback shapes rather than switching to typed callbacks. That way the callback bodies, including the "failed: " log path when e is non-null, stay untouched. Rewriting those callbacks would be a larger change than this one needs.

On the bindings, renaming to loginButton, forgotPasswordText and passwordInput only works if the layout's view ids change to match. That layout still needs a look. The click behaviour itself does not change: LoginClickListener and ResetOtpClickListener stay on the same two views. One edge case is the IP fallback, which parses result.toString() into a JSONObject after withResponse. I want to confirm the result type there still gives what the parser expects, since the cast hides it. The null-result guard remains. The bare a_4 expression can go because nothing uses its value.

A test should check the following. Tapping the login button reaches LoginClickListener, and tapping the forgot-password text reaches ResetOtpClickListener. The receiver proceeds only when the stun response is non-null and the session user, email and password are all non-empty, with the password read from the password field. The login request is a GET to the base URL carrying both headers and the JSON body. The ip-api.com lookup runs only when the SIM country ISO is empty.